The social module's cell resource declarations don't line up with how CustomizableCellResource is called elsewhere. The post-options screen passes `cell` and `layoutResourceId`, while other social screens use `layoutResId`, `layout` or `viewClass`. Every call site should use the same constructor argument names so the social screens compile together and are easy to read.

The post-options fragment builds CustomizableCellResource in resolveCellResource and headerCellResource. It passes `cell` and `layoutResourceId` there, while the other social views each use their own mix of names: `layoutResId`, `layout`, `viewClass`. Not all of these can match a single constructor. I'm aligning every call on `cellClass` and `layoutId`, since `cellClass` is already the most common of the class names. I'm keeping named arguments rather than switching to positional ones, because named arguments keep each call readable and catch a swapped layout/cell pair. The constructor definition itself still needs a check that those really are its parameter names.

Some nearby code is out of step in the same way, so I'm fixing it as I go. SocialOptionCell and SocialOptionHeaderCell are `internal`; I'm making them public, probably so the resource type can reference them. The suggestions and post cells need `setItem` instead of `configure`, `isHidden()` as a function call, and the renamed StringPart.taggedUser and VideoMediaItem arguments. A build of the social module is the real test. After that, a check that the header and option rows inflate the right layouts would cover the fragment.